The area/sex picker in ChoiceAreaView no longer matches the hall model it talks to. Choosing male, female or all calls a hall-model refresh method under a name that other screens have stopped using, and the chosen area's zip is saved as a string while sibling screens save it as an int. The picker should refresh the hall consistently and store the area code in the same form everywhere.

Today each of the three sex buttons (layout_choice_female, layout_choice_all, and the one before them) saves CHOICE_SEX_ZIP as 2, 1 or 0, commits, and then calls ModelLocator.getHallModel().updateFilter(false). The sibling ChoiceAreaView now calls refresh(false) on the hall model, so I'm aligning these three calls on that name. When an area row is picked, the code marks it isChoice, stores CHOICE_AREA_NAME, and writes CHOICE_AREA_ZIP with putString. ChoiceAreaActivity and HallHotModelImpl now write that key with putInt, which implies HallAreaModel.zip is an int. A string write here would fail to compile, or would leave a value that int readers can't parse.

I'm keeping the scope narrow: same flow, same false argument, same commitEdits. Only the method name and the preference type change. Users who already have CHOICE_AREA_ZIP saved as a string from before will probably hit a type mismatch when getInt reads it, so the read path needs a look for a fallback. A test should check that picking an area stores an int zip matching the row, and that each sex button saves its code and triggers a single refresh.